Coroutine and callback classes across the codebase implement the two-argument function interface through the unclearly named `bq.p_2` alias rather than Kotlin's standard two-argument function type. The local `LaunchOnCreate` coroutine in `ResultDialogFragment` should use the standard type as well, so the code reads consistently.

Inside the `ResultDialogFragment` constructor there is a local class, `LaunchOnCreate`. It extends `SuspendLambda` and implements `bq.p_2<Object, Object, Object>`, writing the fully qualified name inline. Its `invoke(scope, completion)` builds a new task each time and runs it synchronously. `p_2` is an unclear name for what is plainly a two-argument function shape. Other classes implementing it are being moved to `kotlin.jvm.functions.Function2`, among them `LaunchIoCoroutine`, `RunSafetyLoad` and `FragmentStarter`. This file should follow so the codebase stays consistent.

I'll import `Function2` and keep the same three `Object` type parameters, so `invoke` keeps its signature and its body does not need to change. Every other `bq.p_2` reference still needs a check. If some caller casts to `p_2` or needs that exact type, this class might no longer satisfy it, so I need to make sure nothing relies on it. A compile is the main check. A test that the fragment still launches the contract with the stored input on create would also help.